Several places work out a theme's local video path, and they do it through different helpers: ThemePathUtils in the theme preview model, VideoCacheUtils in the gallery, FilePaths and VideoPathUtil elsewhere. Because of that, the preview's checks for whether a theme is available and whether it is the applied one may not agree with the path that apply stores or with where the downloader writes. All callers should derive the path from a theme's video URL and type the same way, so these checks agree across screens.

In the theme preview data model, the availability check derives a path from theme.getVideo_url() and theme.getType() through ThemePathUtils.getVideoPath. It returns false when both the URL and the derived path are empty. When only the URL is empty, it accepts the theme only if the derived path equals AppPaths.video001Path or video002Path. When a URL is present, it requires a file to exist at that path. The applied-theme check compares BaseApplication.getApplyingUriPath() with the same derived path, but it takes the type from getTheme() rather than theme.

The gallery, the gift presenter and the DIY fragment are moving to a single helper, PathUtils.toUriPath(url, type). If this model keeps its own helper, "applied" could be judged against a differently built string than the one apply stores. So I'm swapping each ThemePathUtils.getVideoPath call for PathUtils.toUriPath with the same arguments, and leaving the control flow as it is. I'm also keeping the mixed theme/getTheme() type source in the applied check unchanged. Fixing that is a separate question.

Things I still need to check. First, whether toUriPath returns the same kind of string as the old helper for bundled videos, since the comparison against AppPaths.video001Path and video002Path depends on it. Second, whether it can return null for an empty URL, because new File(null) would throw; that branch only runs when a URL exists, though. A test should cover an empty URL with a bundled path, a URL with and without a file on disk, and the applied check returning true for a path stored by apply.